The EventBus event that tells the topmost screen to close has an opaque numbered name, DataBean005, which reveals nothing about what it does. Every subscriber has to be read to work out its meaning. It should have a name that says it closes the top screen, so handlers across the create, survey and detail activities are easier to follow.

GroupSurveyDetailsActivity subscribes to DataBean005 at priority 80 on the main thread. When it receives one, it checks ActivityCollector.getLast() and finishes only if it is the last activity in the stack. Many other activities have the same handler: survey detail, question create, moment create and others. Some of them also call setResult(RESULT_OK). ReportCreateActivity has an empty handler, and NotarizationCreatActivity calls getLast() but ignores the result. In every case the handler is keyed only to this event type, which is why its name matters. A rename to DataBeanCloseTopScreen fits better than adding a new event and dropping the old one, because delivery stays tied to a single class.

In this file I update the import, the parameter type and the Javadoc that names the event. The class itself, its posters and the remaining subscribers also need the rename, or those handlers will not receive the event. Afterwards I should check that nothing still references the old name. A test should confirm that posting the renamed event finishes only the activity that is last in ActivityCollector.